When the add-medicine screen opens, a pharmacy carried in from the prescription screen replaces the default first-list pharmacy even when that carried pharmacy is incomplete. If its org code, org name or HIS org code is empty, the selected pharmacy ends up with blank fields. The carried pharmacy should be used only when all three fields are present; otherwise the default pharmacy should stay selected.

Right now the fragment parses jiwangyongyaostr from QBCKaichufangActivity into a QBCJiwangyongyaoBean and then checks that hisOrgCode, orgName and orgCode are all non-empty. Both the if branch and the else branch copy orgCode, orgName and hisOrgCode into QBCAppConfig.QBC_Kaifang_Yaofang. Because the two branches are identical, the check does nothing. A bean with any empty field still overwrites the default first-list entry chosen just before, and the pharmacy selection is left partly blank.

The fix is to delete the else branch so the copy only happens when the guard passes. That keeps the default entry whenever any field is missing. I could instead fill in only the non-empty fields, but that could mix a carried org code with a default label, which is worse. The explanatory comment needs to say the default is kept. A null bean, from an empty string, is a separate risk in the guard and still needs a look. Tests should cover two cases. With all three fields set, QBC_Kaifang_Yaofang takes the carried values. With any one field empty, it keeps the default first-list values.